The text-editing activity is hard to read and maintain. Its locals and parameters have throwaway names such as f, fl, b, bm, bitmap2 through bitmap4, adb, dis and da. Colours and the edit field's input type are raw numbers like 0xff000000 and 524288. There are redundant casts on view lookups, a second copy of the launching intent, and locals that are assigned but never used. I want this file cleaned up so a reader can tell what each value means, with no change to what the screen does for users.

The activity works, but reading it means decoding names at every turn. The camera path is built into a File called f in CameraClickListener, and again into f and fl in the request-code-2 branch of onActivityResult. The gallery branch takes the decoded image through bitmap2, bitmap3 and bitmap4 before the stack blur. addBorder takes onBitmap, copies it straight into a local called bitmap, and then works on bm and height2. None of these names says what the value is for, so I am renaming them: outputFile and cameraFile/cameraPath for the camera image, squareBitmap, scaledBitmap and blurredBitmap for the gallery pipeline, scaled with outWidth/outHeight in addBorder. I am also doing the smaller ones: captureView's v, b, c and bg; loadAssetBitmap's thumb; getRealPathFromUri's proj and column_index; the gravity dialog's adb and its arg0/arg1 callback parameters.

There are also magic numbers to replace. 524288 passed to setInputType is 0x80000, which is InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS, so I am importing InputType and using the constant in both places it appears. 0xff000000 is opaque black and equals Color.BLACK, so shadowColor, the setTextColor call and the setShadowLayer call can all use that name. In the font strip code, DisplayMetrics dis and float da become metrics and heightDp. The comment above setY mentions da, so it has to be updated in the same step or it will point at a name that no longer exists.

Some lines are simply dead. In the gallery branch, bitmapWidth and bitmapHeight are computed and never read, and imageViewBackground only aliases backgroundView, so I am removing them and calling setImageBitmap on backgroundView directly. In onCreate, intent2 = getIntent() duplicates an intent local that I believe already holds getIntent() earlier in the method. I still need to confirm that before reusing it for the id_background_behind_text extra. The casts on findViewById for the root layout, the text frame, the font strip and the ImageView in the adapter only compile without a cast if the generic findViewById is available. That depends on the compile SDK, so it also needs a quick look. In getRealPathFromUri the temporary uriStr goes away and contentUri.getPath() is returned directly.

Renaming to bitmap needs care, because the activity appears to have a bitmap field that onActivityResult assigns to. Naming addBorder's parameter and SaveAndShareTask's field bitmap shadows that outer field inside those scopes. I checked that every use in those scopes now means the local or task value, which is what b and onBitmap meant before. SaveAndShareTask.b is public, though, so I should search for any outside reference to it before renaming.

I am deliberately leaving behaviour alone, including the oddities the comments describe. The 900x900 forced scale that stretches non-square images stays, as does the scale factor of 1, which makes the second createScaledBitmap a same-size copy. The same goes for the inSampleSize arithmetic with its 700 and 1000 limits and the divide-by-zero risk in addBorder. Fixing any of those would mix a behaviour change into a refactor, and this work should stay a pure cleanup.

To check it, I would confirm that the project compiles and then exercise each path on a device. A camera capture should get its white border, and a gallery pick should produce the blurred background. Share should still write a PNG. The edit field should still suppress suggestions, preview text and shadow should stay black, and all three gravity buttons should still work. A pixel comparison of captureView output before and after the cleanup would pin down that nothing in the rendering moved.